The base activity that the app's screens extend is hard to read and awkward to build on. It calls methods with unclear short names to bind views and to check whether the fragment manager can still show a dialog. It extends AppCompatActivity directly instead of the shared base activity in baseutils, and it uses the older loading dialog. Every subclass must implement bindData, even when it has nothing to bind, and there is no separate step for setting up views. I want a readable base activity that fits the shared base and keeps its current loading-dialog behaviour.

Right now onCreate sets the content view, calls ButterKnife.a(this), logs, and then calls the abstract bindData. showLoadingDialog sets dialogShowing to true, builds a LoadingDialogFragment, passes dialogStyle through setDialogStyle, and puts the dlg_processing string under "text" in the arguments. It shows the dialog only when this.i().f() is false. Those short names say nothing about what they do. The related dialog and palette helpers are being moved to the same readable framework names (AlertDialog.Builder, Palette.from, getRgb), so this class should match. I'll use ButterKnife.bind(this), and for the guard I'll use getSupportFragmentManager() with isStateSaved().

I'll make the class extend the shared baseutils BaseActivity. It has the same simple name, so I'll refer to it by its fully qualified name rather than rename either class. The imports go wrong otherwise. I still need to confirm that the shared class ultimately extends AppCompatActivity, so that getSupportFragmentManager stays available. The dialog becomes ProgressDialogFragment, and I call setStyle(dialogStyle) on it. DialogFragment's own setStyle takes a style and a theme, so I must check that ProgressDialogFragment defines a one-argument setStyle that does what setDialogStyle did. I also need to check that it reads the "text" argument.

Next I'll add an empty, overridable initViews that runs after binding and before bindData. bindData stops being abstract, so subclasses that have nothing to bind can skip it, and existing overrides keep compiling. I'll also add showLoading and hideLoading, which forward to the existing methods. The shared base and its callers probably expect those names, but I should check. One edge case stays as it is: once state is saved the dialog is skipped, but dialogShowing stays true until hideLoadingDialog. loadingDialog also remains static and shared across activities. I'll keep the comments that note both.

Tests should pin down three things. In onCreate, the order must be content view, then binding, then initViews, then bindData. showLoadingDialog must not show a dialog after state is saved, yet it must still mark dialogShowing. showLoading and hideLoading must reach the same paths as the long-named methods.